Several Robolectric job tests each repeat the same setup for a returning English player: write the "evtelor" preferences, launch the game, wait for the level screen, then let it settle. The copies have drifted apart, for example in settle time and in which value types they accept. The ads test should use the same shared returning-player start as the others, while keeping its own wheel-spin time and extra values.

Today `start` in the ads test opens the "evtelor" preferences through `RuntimeEnvironment`. It puts "en" as the language, tutorial stage 2 and the given `lastWheelSpin`, then loops over the values as String/Integer pairs and commits. After that it builds a `GameDriver`, waits up to 20000 for a `LevelScreen`, and advances 1000. The other job tests now call a shared static starter on `GameDriver`. That starter stores English and a wheel spin of "now" by default, then applies key/value pairs typed as Integer, Long or Boolean, and removes a key when the value is null. It waits for the level and advances 1500. I want this test on the same path so the copies cannot drift again.

The default wheel time must not win. I put "KEY_TUTORIAL_STAGE" = 2 and "KEY_LAST_WHEEL_SPIN_TIME" = `lastWheelSpin` at the front of the pair array, followed by the caller's values. The helper writes its defaults first, so the explicit spin time replaces them. The primitive long boxes to `Long`, which goes through the `putLong` branch. The caller's Integer values still go through `putInt`. The `RuntimeEnvironment` import is then no longer used here. Tests should still reach a `LevelScreen` with the stored wheel time in effect. The settle time is now 1500, so any timing-sensitive checks after the start probably need a look.